Several data-binding classes in the app, including ActivityPartnerGoodsBinding, notify property changes by passing raw integers such as 156, 155, 95, 117, 192, 35 and 21 to notifyPropertyChanged. Those integers are field IDs that the binding compiler assigns to bindable variable names. When the set of bindable variables changes, the IDs shift, and these classes quietly notify the wrong property or one that does not exist, so the views stop updating. Each setter should announce the property it actually represents (partnerGoods, partner, handler and so on), and should keep doing so when the ID table is regenerated.

Right now each setter in ActivityPartnerGoodsBinding sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a literal integer, and then calls requestRebind. The dirty-flag bits are local to this class and are fine. The literals are the problem. setPartnerGoods passes 156, the partner setter passes 155, the handler setter 95, loadMoreListener 117, refreshListener 192, context 35 and chatHandler 21. Nothing ties those numbers to the names, so any change to the project's bindable variables can make them stale without anyone noticing.

The fix is to import com.misalin.client.BR and use its named fields, such as BR.partnerGoods, BR.partner and BR.handler, in each notifyPropertyChanged call. That way the compiler resolves the IDs from whatever BR holds at build time. I could instead regenerate the numbers and paste the new values in, but that only postpones the same break. Moving the mapping into a shared lookup inside these classes would duplicate what BR already provides. The named constants also make a missing name fail at compile time instead of at runtime.

The same literals appear in the sibling binding classes: ActivityPartnerGoodsBakBinding, FragmentGoodsListBinding, FragmentRecommendPartnerListBinding and ActivityMyGoodsSearchBinding. They need the same treatment, including names like linearLayoutManager, pageStatus, adapter, goodsList, displayMode and gridLayoutManager. Any remaining binding classes with numeric notifyPropertyChanged calls probably need this too. I still need to confirm that BR declares every name used, including chatHandler and the handler name in this file. If one is missing, the build fails, which is the outcome I want rather than a silent mismatch. The setters' dirty-flag masks and the requestRebind calls stay as they are.

A test should set each variable on an ActivityPartnerGoodsBinding that has an OnPropertyChangedCallback attached. It should assert that the callback receives the matching BR field ID, for example BR.partnerGoods when the partner goods list is set and BR.chatHandler when the chat handler is set. The test should not compare against fixed integers, so it keeps passing when the IDs are renumbered.